Every caller that needs the numeric bit of a BLE characteristic property has to call an accessor named `a()` on the property enum. The name says nothing about what it returns, which makes the property-mask checks hard to read and review. The accessor should have a self-describing name, and behaviour should stay exactly the same.

The accessor on `ICBleUBaseModel.ICBleCharacteristicProperty` only returns the enum's stored int `value`. That value is the bit the code ORs into masks and ANDs against them. In this file, the loop over `characteristics` turns on `writeWithResponse` when an FFB1 characteristic's `properties` ANDed with `ICBleCharacteristicPropertyWrite` is greater than zero. A reader sees `.a()` there and has to open the enum to learn it is the bit value. I'm renaming it to `getValue()`, the conventional getter name. I could add the new method and keep `a()` as an alias, but two names for one thing would keep the confusion. The callers are in this project, so I'll rename the method outright.

The other callers have to change in the same step, or the build breaks. Those are `convertProperties` in `BleHandler` and the FFB1 checks in `ScaleBleDevice` and `ScaleNew2Device`. I'll also search the project for any remaining `.a()` calls on this enum. The rename must not alter any comparison: `> 0` here and `== 1` in the other two devices stay as they are. A test should pin `convertProperties` results for a few Android property combinations, such as READ|NOTIFY. It should also confirm that a write-capable FFB1 characteristic still sets `writeWithResponse`.